The H5 container's "downloadImgs" bridge call, which an H5 page such as the online store uses to save several images at once, has no test coverage. Today nobody notices if images stop reaching the device's image folder, or if the page stops being told which URLs failed. I want a test that calls the handler with one real image and one unreachable URL. It should check that the real image ends up saved on disk and that the page's result callback lists exactly the URL that failed.

PubWebViewTest already drives the generic H5 container through its JsBridge handlers. It opens a page and calls a handler by name with a JSON payload. The existing cases, like "goToMe", check preferences and started activities. The batch image download is probably asynchronous: it fetches each URL off the main thread, reports progress through a named JS handler, and calls a named result handler when done. So a test cannot just assert right after the call. It has to wait until the last evaluated JavaScript mentions the result handler name.

I'll open "storeOnline" and pass two URLs. The first is a real poster under UrlConfig.ImgUrl. The second points at port 1 on loopback, so it fails fast without any outside dependency. I name progressHandler "onProgress" and resultHandler "onDone". The call should return "downloadImgs". I then use TestAccount.waitUntil on the page's last evaluated script containing "\"onDone\"". That final script wraps a JSON object in parentheses, so I take the text between the first '(' and the last ')' and parse it. Its "data" field is a JSON array string of the failed URLs.

The test should pin two things. First, the failure list equals exactly the unreachable URL, so the reachable one is not reported and the list is not empty. Second, a non-empty file named after the URL's last path segment, brand_red.jpg, exists in FileUtils.getImageDirPath(). That needs imports for FileUtils, UrlConfig and java.io.File. The test depends on the image host being reachable, as the other server-backed tests in this suite do.